When resolving a picked video's file path, the cursor from the content resolver is closed only when the path is read successfully. If the lookup throws or finds no row, the cursor stays open and leaks. The cursor should be closed on every path out of the lookup.

getVideoPath queries the content resolver for the "_data" column. The cursor is declared inside the try block and closed only in the branch that reads videoPath. Two other paths never reach that close. One is when the branch condition fails: from the surrounding code this is probably a move-to-first or null check, and I still need to confirm it. The other is when getColumnIndexOrThrow or getString throws and the catch block falls back to contentUri.getPath(). Either way the cursor is left open.

I'll move the declaration above the try, initialized to null. Then a finally block can close the cursor whenever it is non-null, and I drop the close from the success branch. A null query result still works, because the finally block checks for null. The return value does not change on any path. This fits with the related error-handling work on rendering. A test should check that the fallback path and the success path return the same values as before.